XmlReader is hard to read and easy to misuse because it relies on bare numbers. Callers pick the input mode by passing 1 (an XML string) or 2 (a path to a local file), and the node-filtering code compares DOM node types against 1 and 9. Nothing in the code says what these numbers mean. I want the two input modes to have readable names that callers can pass, and the node-type checks to use the standard DOM names. Parsing, root-node selection and child filtering must behave exactly as they do now.

Right now the constructor branches on `readflag == 1` and `readflag == 2`. With 1, it trims `xmlinfo`, encodes it as UTF-8 and parses the bytes. With 2, it treats `xmlinfo` as a path and parses a `File`. Both branches then set `RootNode` from `getFirstChild(theDocument)`. The helpers that create nodes from a parent all call `new XmlReader(1, getXMLString(parentnode))`, so they repeat the same unexplained literal. The node scans work the same way. `getFirstChild` and the name-matching loop accept type `Node.ELEMENT_NODE` or the literal `9`. The child collector accepts `ntype==1`, and only its Chinese comment says it handles element nodes.

Nothing is broken. The cost is readability and the risk of mistakes. A reader has to know that 9 means a document node and that 1 means an element node. A caller has to know that 1 means "inner XML" and 2 means "local file". Each of these mismatches is easy to miss in review. The same clean-up is happening elsewhere: `DbSqlBuilder` is replacing its 0 and 1 column-type arguments with named values, and `SqliteDbHelper` is switching to `DbSqlBuilder.DataType_Number`. So I'm giving `XmlReader` named mode values and using them at every call site inside the class.

For node types I'll use the constants from `org.w3c.dom.Node`. `Node.DOCUMENT_NODE` is 9 and `Node.ELEMENT_NODE` is 1, so those comparisons keep their meaning exactly. A local enum or new constants would duplicate what the DOM API already provides. For the read mode I'll use class-level int constants rather than an enum. The constructor takes an int, and any external callers that pass 1 or 2 need to keep compiling and behaving the same. The constants must therefore hold 1 and 2, with the string-input mode as 1 and the file mode as 2, so the internal `createNewNode`-style helpers keep parsing from a string.

Other `readflag` values still fall through to whatever the constructor does after the two branches. I'm not changing that. Callers elsewhere in the project that pass raw 1 or 2 probably exist and still need a look; they can move to the named values later without any change in behaviour. The dual-condition checks need care so that element-or-document and neither-element-nor-document keep their exact logic.

A test should build a reader in string mode from a small XML snippet and check that `RootNode` is the top element. It should do the same in file mode from a temporary file holding the same content. It should also check that the element-only child collection skips text and comment nodes, and that the node-creating helpers that build a reader from a parent's XML string still return and append the expected node.